ProDvx APPC-10SLBe devices get the wrong LED controller. They are treated as UART-driven 10SLB boards instead of being driven by intents, so their LEDs do not respond. Each 10SLBe should get the intent-based controller so its lights work.

Right now getProDvxLedController checks the model string in order. First comes r23/r25, then a broad 10SLB family check using contains("10slb") and others, then the dsk/teos-book and 7xpl branches, and only at the end contains("10slbe"). The lowercased model "appc-10slbe" contains "10slb", so the UART branch catches it first. ProDvxUartLedController.getInstance() is returned, and the intent branch can never be reached. The fix is to check "10slbe" before the general 10slb check. I could instead add exclusions to the long 10slb condition, but putting the more specific match first is simpler and keeps that condition as it is. A model containing "r23" or "r25" still goes to HTTP first, so APPC-10SLB-R23 is unchanged.

A test should build controllers from the manufacturer/model pairs. It should assert that prodvx plus "APPC-10SLBe" gives ProDvxIntentLedController. It should also check that R23, 10XPL, TEOS-Book, 7XPL and unknown ProDvx models keep their controllers. The singleton instance must be reset between cases.